GalrizoAdConfig has some leftover clutter. The resource-loading check already pattern-matches the reply's "data" entry and then casts the same value again under a second name with an unchecked-suppression annotation. loadLocalPackages also declares a temporary list of ServerPackage that it never needs. I want both cleaned up without changing behaviour, so the config code reads plainly and raises no needless warnings.

Right now the resource fetch parses the reply into a map. It checks `resourceMap.get("data") instanceof Map<?, ?> found` and tests `found` for an owner or member. It then fetches "data" a second time and casts it to a new variable, `data`, under @SuppressWarnings("unchecked"). The pattern variable already has the right type, so the extra lookup and cast only add noise. I'll name the pattern variable `data` and use it directly in the owner/member test and in the lines that follow. The "keep the current resource" path for a null map, a missing data entry, or a data entry with neither owner nor member stays as it is, because the condition is logically the same. The later casts for owner and the rest keep their own suppressions, since those are real raw casts.

In loadLocalPackages, `tempServerPackages` is probably unused after its declaration, but I'll check the rest of the method before dropping it. A test should confirm that a reply without owner or member still leaves the resource unchanged, and that one with only "member" still fills it in.